The null-argument checks in the Quran text class (constructor, getAyah, offsetOf, isValid, pageOf) still go through kotlin.jvm.internal.Intrinsics, while the rest of the project is moving its runtime-helper calls onto its own helper classes, such as the ta.l_2 helper pageOf already uses. These calls should use the project's hb.m_2 helper like the other modules, so every class depends on one consistent helper set. Behaviour must not change: the same checks, with the same parameter names in failure messages.

Right now each public entry point of QuranText begins with Intrinsics.e(arg, name): the constructor checks "text" and "index", and getAyah, offsetOf, isValid and pageOf check "ref". Nothing else here depends on Intrinsics, and pageOf already calls helpers from the ta package, so this class is half on the project's helpers and half on the Kotlin runtime class. The same Intrinsics.e and Intrinsics.a/d calls are moving to hb.m_2 across serializers, data classes and utilities, and a coroutine also moves its SuspendLambda import to the ya package. So I point the six checks here at hb.m_2.e rather than wrapping Intrinsics in a local helper, which would just add another indirection the other files don't use.

The key thing to keep is meaning. hb.m_2.e has to act as the same parameter null-check, and I pass the same argument names so a failure still names "text", "index" or "ref". The guards after it stay as they are: getAyah and offsetOf still throw IllegalArgumentException with "no such ayah: " when isValid is false, and isValid still returns false for out-of-range refs instead of throwing. The Intrinsics import probably becomes unused here and needs a look. Tests should check that a null ref or null constructor argument still fails with the parameter name, that a valid ref returns its ayah, and that an invalid ref still yields false or the "no such ayah" error.